The long-term filter screen can crash when a spinner selection fires without an item view. This happens with the sort-by and seat spinners, for example when the selection is set before the spinner has laid out its rows, or under a test runner. Choosing a seat count or sort order should never crash the app. The seat label should still show "All" or "N Seats" whenever a view exists.

Today both spinner listeners in this fragment override onItemSelected with a non-null `view: View` parameter. In the seat listener, the code casts it with `(view as TextView)` to rewrite the label as "All" or "<n> Seats". The Android framework can call onItemSelected with a null view, for instance when the selection is set programmatically before the spinner has laid out its rows. Robolectric-driven UI tests probably hit this too. Kotlin's null check on the non-null parameter then throws before the body runs. If the cast is reached with something that isn't a TextView, it throws a ClassCastException. So the fix is to declare the parameter as `View?` in both listeners. The label update becomes `(view as? TextView)?.text = ...`, so it simply skips when there is no view.

The state updates stay as they are. selectedSeat is still parsed from getItemAtPosition and set to -1 for position 0. That keeps filtering correct even when the label can't be touched. The click-own filter fragment has the same pattern and needs the same change.

A test should drive the long-term filter, change the seat and sort spinners, and check two things: nothing crashes, and the chosen seat value reaches the filter.